The options screen is out of step with the rest of the game. It still refers to the old asset, volume-setting and volume-setter names, so it probably no longer builds against the current asset and settings code. Its back button and the device back key also send the player to the shop instead of the main menu.

I want the options screen to draw and hit-test with the current sprites and to store the slider value as the music volume. Both ways of leaving it should return to the main menu, so that settings sit off the menu rather than the shop.

Today the options screen builds its hit boxes from atlas regions reached through Assets fields such as volumeBarBack, backButton, musicOff, soundOff and vibrateOff. It draws optionsBackground, the on/off icons and volumeKnob. It writes the slider value to Settings.volume and pushes it through Assets.setVolume. A tap on the back box, and onBack, both create a new ShopScreen. The rest of the game has moved on. The menu now lives in MenuScreen under main.screen, and ShopScreen sits in another package. The sprite fields and the volume setting have been given new names. So this screen points at names that no longer line up, and it leaves to the wrong place.

I will rename the references in place rather than add old-name aliases to Assets or Settings, since aliases would keep two names for one sprite. The mapping is one-to-one. volumeBarBack and volumeBarFill become volumeBarSprite and volumeBarFillSprite. backButton becomes backDeselectSprite. musicOn/Off become musicOnSprite/musicOffSprite. soundOn/Off become sfxOnSprite/sfxOffSprite. vibrateOn/Off become vibrationOnSprite/vibrationOffSprite. optionsBackground becomes settingsScreenSprite, and volumeKnob becomes handSprite. Settings.volume becomes Settings.musicVolume and Assets.setVolume becomes Assets.setMusicVolume. I still need to confirm that each new field exists with the same region, so the offsets used for hit boxes stay valid.

For navigation I will import MenuScreen and use it both in the back-box branch of the touch handling and in onBack. That way the on-screen button and the hardware key agree. Any other path that should reach the shop will have to reach it from the menu.

I am deliberately keeping the behaviour the same apart from the names and the back target. The padding on the music, sfx and vibrate hit boxes stays as it is. So does the first-match order, where overlapping boxes toggle only one setting. The volume mapping (touchPoint.x - 55) / 157 still lets touches near the box edges give a value a little below 0 or above 1. The bar is still drawn at 0.05 under the stored value. Music still starts only when the value is above 0.09, now read from musicVolume. The save call keeps the key "volume", so a value players saved earlier still loads into the same slot, as long as Settings reads musicVolume from that key. That needs a look. The knob is still drawn only in the frame where the bar is touched, offset by the hand sprite's region offsets minus 10 and 70.

Alongside this, MenuScreen needs whatever the options path relies on to be reachable from its new package, and the callers that used ShopScreen's static state need to move over to MenuScreen. Those changes belong to neighbouring files. Here I only need the import, and a check that nothing else in this file still names ShopScreen.

A test should start the game headless and render until the menu is up. It should then open options, tap the centre of the back box, and assert that the current screen is a MenuScreen. The same assertion should hold after sending the back key. A drag across the volume area should set Settings.musicVolume to the mapped value and persist it under "volume". Toggling the music box should flip musicEnabled and start or stop the menu music according to the 0.09 threshold.